Every click handler in the app is written as its own inline lambda, so each screen adds another small generated class. Click handling should be routed through a few shared dispatchers, starting with the home panel's open-car button, without changing what any click does.

In HomeSlidePanelView, onFinishInflate sets an inline lambda on viewHomeOpenCar that calls actionClick?.actionOpenCar(). The same pattern appears in the search, login, popup and dialog screens. I am collapsing these into a handful of shared listener classes. Each takes the owning object and an integer index, then calls a static method on that owner's companion. Here the panel uses the router from the riding activity package with index 1. The body moves into a @JvmStatic companion function, openCarClick(panel, view), so the router can call it without knowing the panel's internals. I am not adding a dedicated listener class per view, because that just swaps one generated class for another.

The behaviour has to stay exactly as it is. A null actionClick still does nothing, and the view argument goes unused. The router is shared with SearchAddressActivity, which uses index 0, so I still need to check that index 1 on a HomeSlidePanelView really reaches openCarClick and nothing else. A test should click viewHomeOpenCar and assert that actionOpenCar runs once. It should also confirm that the click does not crash when actionClick is null.